The BlockingRule DAO is hard to read and maintain. Its adapters extend a base type with an unclear short name (h_2), take a statement of another unclear type (d_2), and call one-letter methods such as y, w, R and p to bind values. A reader cannot tell which call binds NULL, text, a long or a double. We want this DAO written against Room's own adapter and SQLite statement API, with readable names. The SQL text, placeholder order and stored values for insert, delete and update must stay exactly as they are.

Today the DAO builds three anonymous objects on an opaque base type h_2. One is kept in __insertAdapterOfBlockingRule and holds the INSERT OR REPLACE statement. The other two hold the DELETE by id and the UPDATE OR ABORT. Each overrides q0 to return its SQL and n0 to bind an entity into a d_2 statement. From how the calls are used, y(i) binds NULL, w(i, long) binds an integer, R(i, string) binds text and p(i, double) binds a real. The code is correct, but only someone who has worked out those letters can check that, and that makes the file fragile.

The fix is to state the intent in the types. The insert adapter becomes an EntityInsertAdapter<BlockingRule>, and the declared type of __insertAdapterOfBlockingRule changes with it. The delete and update objects become EntityDeleteOrUpdateAdapter<BlockingRule>, because Room separates those roles. Reusing the insert base for all three would blur that again. q0 becomes createQuery and n0 becomes bind, which takes an androidx.sqlite SQLiteStatement. Each binder call becomes bindNull, bindLong, bindText or bindDouble. Room's own names are better than a local wrapper or readable aliases over the old types. The project keeps no extra indirection, and the code matches what a Room user already knows.

The behaviour must not move at all, so I keep every branch as it is. A null id still binds NULL at slot 1, and otherwise binds id.toLong(). accType still goes through EnumConverters.accountTypeName. blockingType and details.subType are still stored by enum name. When details is null, slots 5 to 9 are all bound NULL. Otherwise each of the four Double fields binds NULL or its double value on its own. In the update, slot 10 still reuses the id read at the top, so the WHERE clause matches the id that was written. The three SQL strings stay exactly as they are, and so do the comments that explain OR REPLACE and OR ABORT.

The delete and update objects are still built in init and not assigned anywhere. I leave that as it is here, but it still needs a look in a separate change. Changing their supertype has no effect on callers inside this class. The one public field whose type changes is __insertAdapterOfBlockingRule, because it is marked @JvmField. Anything outside the class that reads it as h_2 needs to be checked. Other DAOs and readers in the project probably bind through the same opaque types. Those include the session and file DAOs, and a bank account reader that takes its connection as an opaque type. They should move to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection at the same time, so no file is left mixing the two styles. The import block swaps E1.d_2 and K1.h_2 for the androidx types.

One risk is a near-miss mapping, for example bindLong where a double was bound before, or a shifted index. The types catch some of this. A Double passed to bindLong would not compile. A String in the wrong text slot would compile, though, so I compare slot by slot against the column lists in the SQL.

A test should insert a BlockingRule with every field set and read the row back. It should then insert one with a null details and confirm that the five details_ columns are NULL. A third case uses a null id. For the update path, change a rule's fields and check that only the row with that id changes. A final check reads the raw column text to confirm that blockingType and subType are stored by enum name.